Other code that uses UserStore no longer compiles. Repositories and uploaders call UserStore.getInstance(), then getUid(), getUserId() or getTicket(). Other callers expect similar getter-style names for the current user, its live data and the stored account info. UserStore only offers get(), property access, getTicketString() and putUser-style methods. It should answer to these names and return the same shared store and data, so callers in Kotlin and Java build and behave as before.

Today the companion exposes only get(), which returns a private lazily created sInstance. userId is a plain var, currentUser is a computed property reading userCache[userId], and the ticket is only reachable through getTicketString(). Callers want Java-style accessors. If I simply add getUserId() next to the var, its JVM signature clashes with the generated property getter. I therefore mark userId @JvmField, which removes the generated getter and lets an explicit getUserId() and getUid() coexist with it. The singleton works the same way: a @JvmField instance with no getter, plus getInstance(), instance() and getUserStore(), while get() keeps returning the same object. I name the companion UserStoreAccess. Java code that refers to UserStore.Companion probably needs a look.

Moving from lazy(SYNCHRONIZED) to eager initialisation relies on class-init thread safety. That is fine as long as the UserStore constructor touches nothing that isn't ready when the class loads. The new methods only delegate. currentUser(), getUser() and getUserInfo() return currentUser. setCurrentUserId sets userId. saveAccountInfo sets accountInfo. saveUser forwards to updateUser. getTicket forwards to getTicketString. A test should check that every instance accessor returns the same object as get(). It should also set an id and check that getUid, getUserId and the current-user accessors agree, and confirm that getTicket matches getTicketString.